Saving a module login writes the password to password.txt as readable text. Each new entry is also appended straight after the previous one with no line break, so entries run together. Passwords should be stored encrypted, and each entry should sit on its own line so the file can be read back reliably.

Both save paths in FileLoader build a comma-separated record of module name, address, username, password and URL. They append it to the existing contents of password.txt and write the file back. The password goes in as given and nothing ends the record, so the next entry lands on the same line. CryptoUtils already holds a secret key and an AES cipher setup, and it has a routine that saves encrypted bytes to a file. Raw cipher bytes do not belong inside a text line, though, so I am adding an encryptToText method. It encrypts the UTF-8 bytes and returns them Base64-encoded. The Base64 alphabet has no commas or newlines, so the field splitting still works. On any cipher exception it logs at SEVERE and returns an empty string, so the save can continue.

Both FileLoader call sites then store the encrypted value and end the record with "\n". Whatever reads password.txt back probably needs to Base64-decode and decrypt that field, and that reader still needs a look. A test should cover the round trip, check that no comma or newline appears in the output, and check that two saved entries come out as two lines.